The skit sentence JSON model gives the wrong types for its "character" and "characterExpression" fields. They are not the Gson-mapped response wrappers, so the skit sentence payload cannot be read into the JSON layer. Those fields should use the project's JSON wrapper classes so parsing works consistently.

Right now V2ParticularSkitSentenceJsonModelJson gives `character` the type V2ParticularSkitCharacterResponse and `characterExpression` the type ParticularSkitExpressionResponseJson. The other classes in this JSON layer use the `...Json` wrapper types that hold a single `item`. V2ParticularSkitCharacterResponseJson is internal and wraps its item as V2ParticularSkitCharacter. V2ParticularSkitCharacterExpressionResponseJson wraps an expression under "item" and stays null when the key is absent. So I am pointing both fields at those wrappers. Because the sentence model is a public data class, the character wrapper has to become public too, or the public constructor would expose an internal type. The expression wrapper's item type should also be the JsonModelJson variant, so the whole tree stays inside the JSON package.

Anything that reads `character` or `characterExpression` from this model, probably a mapper to the domain objects, still needs to be checked and updated for the new types. Both fields stay nullable, so a missing key still gives null. A parsing test should cover three cases: a sentence with nested "character": {"item": …} and "characterExpression": {"item": …}, a sentence where both are absent, and one where "item" is null inside them.